Toast messages across the app go through a utility referenced as `u`, with methods `a` and `b`. Nobody reading a call like `u.a("请输入手机号")` can tell it shows a toast, let alone whether it is short or long. This touches nearly every screen: recharge validation, payment results, list loading errors and network error callbacks. I want every toast call to use the utility library's clearly named toast helper (ToastUtils), with the duration visible at the call site. Each message should look and last exactly as it does now. The goal is readable, maintainable code.

Today the recharge fragment shows every user-facing message through `u.a(...)`, with one exception. `showBoundTip` uses `u.b(...)` for the longer notice that the oil card account is already bound and cannot be changed, which gives a customer-service number. Everything else goes through `u.a`. That covers the phone, account and amount checks for page templates 2, 3 and 4, the "网络开小车啦~" fallback, server status messages from the order and sign responses, and the Alipay result where "6001" means "支付取消" and anything else means "支付失败". The same `u.a` pattern appears in many activities, in list fragments, and in the `ProgressSubscriber` handling of status "60001". The names `u`, `a` and `b` are unclear, and that is the whole problem. Nothing is functionally broken, but nothing at a call site says "short toast" or "long toast".

My plan is to switch every call to the library's own `ToastUtils`. Calls to `u.a` become `ToastUtils.showShort` and the single `u.b` becomes `ToastUtils.showLong`, and each file imports `ToastUtils` in place of `u`. I could instead keep `u` and add a thin project wrapper with nicer names. That would add a layer that only renames things, while the library class already has descriptive names. Calling it directly keeps things simple and matches how the dependency is documented. The other oddly named import, `g`, stays as it is, because it is unrelated to toasts and would widen the change.

The main edge case is duration. I am assuming `a` is the short variant and `b` the long one. The bound-tip text is long and appears only once, so that assumption probably holds. I still want to check the signatures of both methods before I commit to the mapping, so that no message changes how long it stays on screen. I also need to check that `showShort` accepts the same argument types as `u.a`. Several calls pass `s.getStatusMessage()` or an error `msg`, which could be null or empty. Whatever `u.a` did with those, `showShort` must treat the same way, or a blank server message could behave differently.

The change has to reach every file that imports `u`, not just this fragment. A partial switch would leave both styles side by side, and any file that still imports `u` after the swap would no longer compile. I will search the whole project for the import and for `u.a`/`u.b` calls, including base classes and network-layer code like `ProgressSubscriber`. The comment there still says the status message "goes to u.a", and I should update it so it does not describe a call that no longer exists. Where a file imports both `g` and `u`, only the `u` line changes.

Control flow stays exactly as it is. The template checks, the `selectedIndex == -1` guard, the `submitRecharge` paths, the "60001" broadcast and the `pageIndex` decrement on list failure are all untouched. Only the toast call inside each branch is renamed, so I don't expect any new behaviour.

Testing toasts in unit tests is awkward, so the first check is a clean build with no reference to `u` left anywhere. After that I will check by hand on the recharge screen. Empty phone, a phone number that is not 11 digits, no amount selected and empty account should each show the matching short message. Tapping the bound account should show the long notice, and cancelling an Alipay payment should show "支付取消" while other failures show "支付失败". A quick pass over a list screen with a failing request will confirm that server status messages still appear.